Picking a map style on the map layer writes straight to the store from the composable's own coroutine scope. Other screens send such choices through their view model. The style choice should go through the search view model too, so one owner keeps the map style state.

Today MapLayerContent passes the map a style callback that launches on the composable's scope and runs withContext(store, PutMapStyleAction(style, null)). That skips SearchViewModel entirely. Any logic or scoping the view model applies to a style change is missed, and the UI layer stays tied to store actions. I want the callback to call SearchViewModel's setMapStyle, taking a MapState. I get the view model with viewModel<SearchViewModel>(factory = AppViewModelProvider.Factory), the same factory used elsewhere.

I could pass a plain lambda or a method reference. Instead I use the ReceiverDispatchFunction wrapper, cast to (MapState) -> Unit, which is how the marker list sort callback is now built in markerListSort. The trailing integer arguments are unclear to me, so I copy the form carefully. The cast is unchecked, so the descriptor string must match setMapStyle's real signature, which still needs a look. A test should pick a style and assert it lands in the stored map state, as MarkerListScreenTest checks sort order.